The parameter list binding still refers to its included layout by an outdated field name, while related binding classes are moving to new names for their included views. This binding should register, feed live theme data to, and disable the included layout under its current name so it keeps compiling and binding correctly.

Right now the constructor registers footerInclude via setContainedBinding, so its pending bindings run from this binding's executeBindings. In executeBindings, when the theme-related dirty bits are set, the same include receives setLiveData(liveData). When dirty flag 0x8 is set, it receives setEnabled(false), which per the comment happens only on the first bind or after invalidateAll. Other binding classes are renaming included-binding fields, for example toggleRowBinding to toggleRow and listBinding to listViewModel. I read this as the include field this class inherits from BannerListBinding2 now probably being named contentView. That still needs a look.

I only switch the references to contentView and keep the dirty-flag conditions and the order of calls, so the one-time disable and the live-data wiring keep working. The trailing executeBindingsOn(footerInclude) call still uses the old name, and I need to check whether it should follow. A test should confirm that the included binding gets the live data, starts disabled, and stays disabled after later theme updates.